The drawer's route-tracking effect in MainActivity builds its own inline collector just to copy each back-stack entry's route into the route state. The same "write the route into the state" step should be one shared, named piece in the screen package, so the drawer code reads consistently and the behaviour is defined in one place.

Today kind 5 of e0_2 takes the activity's navController, throws via xa.j_2.e when it is missing, and collects getCurrentBackStackEntryFlow with an anonymous FlowCollector. That collector sets routeState to entry.m.getRoute() and returns unit. It works, but the logic lives as an inline lambda here. The screen package already collects drawer helpers under named classes, and DrawerCloseTask is being moved over to DrawerActionLambda. I'll hand the flow an app.screen.StateUpdater built with routeState and kind 0, and the constructor doc will describe that instead of the inline writer.

The suspension handling stays as it is: return the suspended marker when collect suspends, otherwise unit. Cancellation still ends the collection. StateUpdater kind 0 probably needs to match the lambda exactly, including reading the route off the entry's m field, so I still need to check its other kinds. A test should push a few entries through the controller and confirm that routeState follows each route, and that nothing is written after the effect is cancelled.